Null-safe equality checks across the app go through an opaque helper, x4.k_2.a, and parameter null checks go through k_2.f. Nobody reading equals() in DetailState, the vehicle2 parse results, or the compose key checks can tell what they do. They should use the standard, clearly named Kotlin runtime equivalents so the intent is obvious.

DetailState.equals compares vehicle, command, message, shareUrl and stolenShareUrl through x4.k_2.a, and compares busy directly. Other classes use the same helper: the map camera code, LatestApp, AdminUserState, the compose key-hash checks and the vehicle2 results. The helper behaves as null-safe object equality, but its name hides that. Its sibling k_2.f takes the name first and the value second, which is also easy to misread. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same meaning. I'll switch every call to those, adding the import and dropping the x4.k_2 import where it was used. Notice the argument order flips for the not-null check, with the value first and the name second.

Semantics must stay the same. Two nulls are equal, a null and a non-null are not, and otherwise the result comes from equals. busy stays a primitive != comparison. Tests should check that DetailState.equals gives the same results for null and non-null field combinations. They should also check that Unknown and Failed still reject a null argument and name the parameter in the error.